The callback that fetches the current user before looking up a conversation's participants no longer fits the shared error-reporting callback contract that the other callbacks now use. Its failure logging also goes through an unclear helper. It should match the contract and log failures at error level through Timber.

Right now UserFetchCallback extends ErrorReporter<KKTeltetro> and marks onUserFetched(Context, Exception, KKTeltetro) with @Override. The other ErrorReporter callbacks are moving their handler to onError with the same arguments, so the base class's method is probably being renamed to onError. If so, this override breaks unless it is renamed too. The body stays as it is. An exception or a null user logs "Unable to fetch user." and returns, so no participant lookup runs. Otherwise the presenter goes on to look up the participants.

The logging goes through j.a.a_2.d, whose meaning is unclear. The other callbacks are switching to Timber, so I use Timber.e(e, ...) here and add the timber.log.Timber import. The error level fits a failed fetch. When the user is null without an exception, e is null, and I should still check how Timber handles a null throwable. A test should pin down two things. A failure or a null user triggers no lookup. A fetched user leads to the participants lookup.